Several tests override a manifest meta-data value before starting the game, and each one repeats the same three-line Robolectric incantation through the shadow package manager. Tests should be able to change such a setting in one readable line, with the mechanics kept in one place.

Today GameCallsTest, LaunchTest and TapjoyTest each fetch the Application from RuntimeEnvironment. Each then reaches through shadowOf on the package manager to getInternalMutablePackageInfo and puts a string into applicationInfo.metaData. The keys they change are LTBase_ServiceId, LTBase_InitUrl and LTBase_TapJoyKey. All three classes extend GameTestBase, so the natural home for this is a protected static helper there, taking a key and a value. A JUnit rule or per-test config would be heavier than these one-off overrides need. The helper must be called before startGame or buildActivity, since the app reads these values at start.

The base class needs an import of android.app.Application. TapjoyTest can drop its now-unused Application and RuntimeEnvironment imports. The other two test classes probably can as well, but that still needs a look. This work changes no behaviour, so the existing tests themselves pin it down: they should still pass with the same assertions.